The usage ranking test builds the workspace with installed launcher apps, then starts a second app change check on top of the one the workspace model already runs. The same apps can then be stored twice under different ids, which makes the ranking test unreliable. The test should set up each installed app exactly once.

Today the test installs three packages through the shadow package manager and registers launcher activities for them. It then constructs an AppChangeChecker by hand with two dependencies from koin. After that it polls until the WorkspaceModel reports at least three sorted items, with a ten-second limit, idling the main looper on each pass. Getting the WorkspaceModel from koin in that loop starts the model's own app check. So two checks scan the same packages, and each can insert the apps into the App table under fresh ids. Ranking assertions keyed by app id could then hit duplicates or the wrong row.

I'll drop the manual AppChangeChecker call and its import, and rely only on the model's check. I'll also reword the comment so nobody adds the second check back. The polling loop stays as it is. The test should still see exactly three apps, each with one id.